The memorial edit screen calls the utility library through short, unclear names. It formats dates with `n0.a(...)` and shows toasts with `ToastUtils.c(...)` and `ToastUtils.b(...)`. Nobody reading it can tell what those calls do or which overload runs. Other screens in the app, such as the love search, love speech and memorial day screens, are moving to the library's readable public names. This screen should do the same, so it reads consistently and keeps working against the normal library. What the user sees should not change: the same date text, the same length-limit toast and the same validation toasts.

Right now the screen formats `mCurrentDate` into `tipText` with `n0.a(date, "yyyy年MM月dd日 E")` in two places. One is when an existing `editMemorialBean` is loaded. The other is the date dialog's `onDateSelected`. It also raises three toasts. `ToastUtils.c(String)` fires when the content passes the 10-character limit and the input is trimmed back. `ToastUtils.b(int)` fires for empty content (`et_memorial_tips`) and for an empty date text (`set_date_name`). The `n0` import is also the only thing tying this file to an unclear utility class.

The fix is to use the names a reader expects. `n0.a` becomes `TimeUtils.date2String(Date, String)` with the same pattern string. That keeps the shown text identical, and the home fragment already uses `TimeUtils.date2String` the same way. For the toasts I use `ToastUtils.showShort` for both the String and the resource-id calls. That matches what the other activities in this change use for their `b(...)` calls. I assume `c` and `b` are short-toast overloads, which seems likely from the pairing, and I still need to confirm it. The import swaps `n0` for `TimeUtils`, and `ToastUtils` stays. I won't add a wrapper helper, because calling the library directly is what the rest of the app does.

Edge cases: `date2String` should use the default locale for the `E` weekday, as before, which I still need to check. The confirm check still reads `tipText` rather than `mCurrentDate`, and that stays as it is. Nothing else in the file should reference `n0`, but I'll grep the project for remaining `n0`, `ToastUtils.b` and `ToastUtils.c` uses. A test should check that a known date produces the exact `yyyy年MM月dd日 E` string. It should also check that typing an 11th character leaves 10 characters with the cursor at 10, and that confirming with empty content or an empty date shows the matching message and does not save.